On a user's profile, tapping follow or unfollow changes the icon right away, before the request is sent. If that request then fails, the icon and the internal follow state stay on the new value even though the server did not change. The screen should go back to the real follow state whenever the call fails.

Today changeFollowStatus flips the follow icon and isFollowed optimistically, then fires either the unfollow or the follow request. The success callbacks do nothing more. The error callbacks only read the HttpException body. So after a failure the UI shows a state the server never accepted, and the next tap sends the opposite of what the user expects.

I restore the previous state at the start of each error Action1. In the unfollow branch's error handler I set followicn_on, isFollowed true and isFollowing 1. In the follow branch I set followicn_off, false and 0. I do this before the HttpException check, so network errors that are not HTTP errors are rolled back too. I am keeping the optimistic update rather than waiting for the response, because instant feedback is the intended behaviour. Only the failure path needs correcting, and the doc comment should say so. I should also check that isFollowing stays consistent with isFollowed wherever else it is read. A test should fail each request and assert that the icon, isFollowed and isFollowing all return to their earlier values.